Today the home-screen test only checks text and badge counts. It never confirms that the banner and product images actually load from the mock server. A broken image URL or loader could slip through unnoticed. The test should prove that the home banner image and at least one product image are requested when home opens after the slides are skipped.

The test `skippedSlidesOpenHomeWithSegmentsFloorsAndBadges` seeds bags and lovelists for user 0. It opens home and asserts on visible texts such as "Gratis ongkir" and "Rp 280.000", plus the bag badge "2" and the other badge "3". Nothing confirms that images are fetched. The image loader is asynchronous, so I wait with `waitUntil` until `server.served` reports both "/images/banner/hb-11.png" and some path under "/images/product/". Then I assert it explicitly, because `waitUntil` may just time out rather than fail. I'm doing the same in the order-detail, hashtag and review tests.

One edge case is that Robolectric's default screen is probably too short. RecyclerView only binds the items that fit on screen, so product rows further down may never bind and never request their images. I annotate the test with `@Config(qualifiers = "h2000dp")` to make the screen tall. That is simpler than scrolling the list by hand. The cleanup in `finally` stays as it is.